The currency search screen code and its account JSON parser do not build against the public Compose and Gson libraries. They reach into library internals: private state and holder types, an internal lazy-list entry point, a helper with an unclear name for item animation, and Gson's private member map. The parser also returns an account type that does not match the one the rest of the project uses. I want the file to build against the public APIs and behave exactly as it does today: same layout, tab visibility, scrolling and parsing results. That keeps library upgrades from breaking the screen.

The file reads fine, but it leans on names the public libraries do not expose. For the row modifier it calls `androidx.compose.foundation.lazy.a.a(item, null, 7)`. It lays out the list through `LazyListLayout.column` and remembers list state with `ComposeRememberState.remember`. Values are typed as `FillElement`, `StateSource`, `MutableIntHolder`, `EmptyMarker` and `CompositionLocalsSetter`. In `parseAccount` it walks `json.members.entrySet()` through `EntrySetView` and `EntryIterator`, then builds an `AccountInfo`. The fix is to swap each of these for its public counterpart without touching the logic.

Most swaps are types only. `fillMaxSize` returns a `Modifier`, the composition-locals setter is a `Function2` like its neighbours, and `viewModel.groups` is read as a Compose `State`. The tab selection is read as a `MutableIntState` via `getIntValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The `size > 1` rule for showing tabs and the remembered-value comparisons stay as they are.

The calls that take default masks need more care. The animate call passed mask 7, which probably means all three animation specs defaulted. So I route it through a small `LazyItemModifiers.animateItem(item)` wrapper that takes only the scope, and the padding and 72 height around it stay as they are. `rememberLazyListState(0, 0, composerImpl, 0, 3)` defaults both initial indices, which matches the old `remember(0, 3, composerImpl)` call. `LazyDslKt.LazyColumn` has its own parameter order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The explicit values stay the tagged modifier, the state and the remembered content, so the default mask must cover the six parameters between state and content. That gives 252 in place of the old 508, and changed stays 6. I considered keeping a thin in-house wrapper with the old call shape. I rejected it because it would just re-hide the mask behind another unclear name, and calling the public DSL directly is easier to check.

The list state must still be one instance shared by the `LazyColumn` and `ScrollEffects.observe`. The comment says so, and scroll requests depend on it. `ScrollEffects.observe` probably needs its parameter typed as `LazyListState` now, and I still need to check that. The same goes for `RowSurface.render` and the other helpers, which still get the values they did before.

For the parser, `JsonObject.entrySet()` is public and returns entries in the order the members were added. Copying non-reserved keys into a `LinkedHashMap` therefore keeps the same order as before. I cast each entry from a plain `Iterator`. The account type becomes `EventAccount`, and its `RESERVED_KEYS` is used for filtering. A missing `id` still throws a `NullPointerException` inside the try. That and the `IllegalStateException` and `NumberFormatException` paths are still rethrown as `ResourceParseException` with "Unable to parse json into type Account". I need to confirm that `EventAccount`'s constructor takes id, name and extras in that order.

Tests should pin the behaviour that must not move. The tab selector shows only when there are more than one group. The list carries the "SearchCurrencyList" test tag and scrolls when a request arrives. For `parseAccount`: extras keep unreserved members in input order and drop reserved ones, an absent name becomes null, and a missing id or a bad number ends in `ResourceParseException`. A build against the public library artifacts is itself the main check that no internal reference remains.